When two service-auth requests run at once on the same auth service, the answers get mixed up. The first caller's answer can reach the second caller's handler, and a failed auth can store the wrong resource id and type. Each answer should reach the caller that asked for it, together with that request's own resource details. Separately, the trace id sent with the request does not match the one recorded for the request and result events, so they cannot be matched up. A null request with saved ext info should also not crash.

Today every serviceAuth call writes its context, handler, resourceId and resourceType into fields of ValreRexAuthService. AuthServerHandler is an inner class and reads those fields through ValreRexAuthService.this only when the HTTP answer arrives. If a second call starts before the first answer comes back, the fields already hold the second call's values. So the first response goes to the second handler. On AUTH_FAILED or FAILED, SharedPreferUtil stores the second request's resourceId and resourceType. The ServiceAuthResult event reads whatever context is current.

My fix is to have AuthServerHandler copy those four values into its own final fields when it is constructed. From then on it uses only its copies. This works only if a fresh handler is built for each request, after the outer fields are set for that call. That is probably how the request path does it, but I still need to check where AuthServerHandler is created. I also considered dropping the outer fields and passing everything through a constructor. That would touch more call sites. Capturing at construction keeps the change small and matches what I am doing for QuerySalesServerHandler, which captures context, goodsId and queryPriceHandler the same way.

The trace id is a separate bug. SdkUtil.generateTraceID() is called once for the "traceid" header and again when writing "myTraceId". The id logged with ServiceAuthRequest, and later read back for ServiceAuthResult, is therefore never the one the server saw. I will generate it once and reuse it for both. "myTraceId" is still a single shared preference, so two overlapping requests still share the last written id in their result events. I am not fixing that here.

I am also adding a null check on request before calling setExtInfo. A caller that passes no request object while "myExtInfo" is saved currently gets a NullPointerException. The failure path now calls the captured handler too, so an error reaches the right caller as well.

The test should start two serviceAuth calls back to back, with different resource ids, before either answer arrives. It should then check that each handler gets the PlayExtResponse for its own resource. In the existing test setup, that means trial URLs ending in 601417670.m3u8 and 1001.m3u8. Next to that, the sales-side test should fire a second querySalesPrice for another goods id before the first one answers. It should assert that each caller gets its own code: FAILED for the unknown goods and ACCEPTED for the original one. That also checks that a missing pricing entry no longer throws.